The composable slot bodies in ImportScreenSlotContent, like the other screen code, call the composer through one- and two-letter members such as N, K, f0, Q, V, p, Y, S and T. Nothing in the call sites says which call checks for changes, which reads or writes the remembered slot, which opens a group or node and which closes it. That makes the code hard to review and easy to unbalance when it is edited. The composer calls should read by what they do, with identical runtime behaviour, and the explanatory comments should use the same names.

Every branch of the slot content's switch except case 5 follows one pattern. A call to N decides whether the body runs, and its else branch calls Q. In case 4, h and f are or'ed into an inputsChanged flag, and K fetches the cached onClick. If the flag is set or the slot holds the empty sentinel h2.n_2.a, a new ValueConsumer is built and stored with f0. Case 7 lays out a Row by hand. It hashes the field T, reads l, calls Y, then k or i0 depending on S, and compares K against the hash. It opens a V group keyed on whether the screen is Main, closes it with p(false), and closes the node with p(true). The code is correct. The trouble is that none of these names says what it does.

The cause is the composer type itself, h2.t_2. Its members carry these short names, so every caller inherits them. Adding comments at each call site would not help much: the comments already in the sibling files, such as "every Y() here is matched by a later p(true)", have to spell out the meaning because the names don't. So I am renaming the members on the composer and updating every call site. Then the intent sits in the code. The mapping follows the behaviour: N becomes shouldExecute, Q skipToGroupEnd, f changed, h changedInstance, K rememberedValue, f0 updateRememberedValue, T compoundKeyHash, l currentCompositionLocalMap, Y startReusableNode, S inserting, k createNode, i0 useNode, V startReplaceGroup, and p end. I am not wrapping the old names in new helper methods. That would leave two spellings for the same thing, and the short ones would keep spreading.

Two names need care. p serves both group ends. p(false) closes a replace group and p(true) closes the reusable node. Renaming it to a single end keeps the boolean argument, so case 7 still closes in the same order: the V group first, after either branch, then the node after the text call. f and h also look alike at the call site. One is the general change check and the other the instance check, and changedInstance has to land on exactly the calls that used h, such as the one on onSearch in case 4. K is read both for the remembered click handler and for the hash comparison. Both calls now use rememberedValue, which is correct because they hit the same slot table.

Helpers such as h2.b_2.t, h2.b_2.v, a1.a_2.o, e2.l3_2.h and the s3.i_2 fields keep their current names. They are outside the composer, and renaming them is a separate job. Case 5's SearchBar call does not touch the composer directly, so it stays as it is.

The same rename has to reach everything else that uses the composer: ImportScreenKt.ImportContent with its startRestartGroup and consume calls, PaddedQuizContent, and HomeScreenContent. Their comments mention N, Q, S, K, Y, V and p by name, so those comments get the new names too. Otherwise they would describe methods that no longer exist. Probably more files use the composer, and the compiler should flag any call site I miss.

Since behaviour must not change, the main check is that everything still compiles against the renamed composer. A test should then confirm that the import screen composes the same way. Case 7 should show the back arrow only when the screen is not Main. The search button should stay disabled for a blank query. When shouldExecute returns false, recomposition should skip to the group end without an unbalanced-group failure.